On the keyboard home screen, tapping the partner icon does nothing. It should open the partner page with the partner offers, the way the partner entry point is meant to behave, so users can actually reach the partner content from the home screen.

Today the shared click listener m_2 dispatches on actionId, and the only case it handles besides the default is 6, where the letter screen's share button sends the letter text through a chooser. The home fragment's partner icon probably has a listener with actionId 14 wired to it, but m_2 has no case for 14, so the click falls through to the default and nothing opens. HomeFragment already holds an AppLuckViewModel built with PartnerLuckViewModelFactory(1), and its onEntryClick, given an activity, is probably what launches the partner web page. Rather than rebuilding the intent and URL in the listener, I add a case 14 that casts target to HomeFragment and calls partnerViewModel.onEntryClick(requireActivity()). That means partnerViewModel has to become public on HomeFragment instead of private. I also extend the class comment to describe action 14.

A Robolectric test should start MainActivity with the remote config set to home_list_type "2". It should wait until ivPartnerEntry becomes visible, then click it. It should assert that the next started activity is PartnerWebPageActivity and that its extra_url is the content server's files/partner/offers.html.